Every screen that keeps the display awake has its own hand-copied block for acquiring and releasing the wake lock and for disabling and re-enabling the keyguard. The copies have drifted, and some skip the null checks. The behaviour should be the same on every screen and live in one place.

In GroupInfoScreen, onResume acquires mWakeLock if it isn't held and disables mKeyguardLock. onPause re-enables the keyguard and then releases the wake lock if it is held. Each is guarded by a null check. The same four-line pattern is repeated across many MyActivity subclasses. The order differs between them, and WhatIfSelectionPage calls acquire and disableKeyguard with no null checks at all, so it probably throws if either lock was never created. I will route every screen through one shared on/off helper in MyActivity that takes both locks. The null checks and the isHeld checks will live there, which keeps the existing guarded behaviour in one place and stops it drifting again.

I'm keeping a helper that takes parameters rather than having it read the fields directly. The call sites still own their own fields, and a parameter form doesn't assume every subclass names them the same way. Each screen keeps its lifecycle placement. EditProfile stays in onStart and onStop. GroupInfoScreen still unregisters its receiver first and then calls CancelAllHttpTasks after turning the locks off.

A test should cover several things. It should check that null locks are tolerated, including on the screen that used to call them unguarded. It should check that a repeated pause doesn't release a lock that isn't held. It should check that resume acquires the lock only once.